CarModel is moving to a generated Parcelable implementation, which no longer exposes a CREATOR that Kotlin code can reference. Every response model that hand-parcels a CarModel, such as the cars list in HourlyParkingResponse, must still compile and read back the same data.

Today HourlyParkingResponse rebuilds its cars list by reading a count with source.readInt() and then calling CarModel.CREATOR.createFromParcel once per element. Other hand-written readers do the same for a single car, and some also do it for FineDetails and Category. Once those classes use @Parcelize, the CREATOR is probably synthesized and not reachable as a companion from Kotlin source. Every such reference then stops compiling.

I could switch to parcel.readParcelable, but that expects a class name before the body. It would probably no longer match writeToParcel, which I expect writes the car directly. The runtime's parcelableCreator<CarModel>() returns the generated creator and reads the same bytes, so the format stays the same. The presence flags and count reads are left exactly as they are. I still need to check that the parcelize runtime in use provides this helper, and fix the other models that reference these creators. A test should round-trip a parcel with a populated cars list, an empty list and a null list.